The Glide image engine that feeds the EasyPhotos picker calls Glide through short, unclear names (b_2, c_2, z0, w0 and similar) rather than Glide's documented API. It is hard to read or check, and it likely does not line up with the library the rest of the app uses. The picker should load photos and GIFs through Glide's normal public calls. Its visible behaviour should not change.

Each of the four engine methods chains calls whose meaning I can only infer from position. getCacheBitmap does b_2.s(context).c().z0(uri).E0(width, height).get(), which reads as: request a bitmap for the uri, submit it at the given size, and block for the result. loadGif uses l() instead of c(), which is probably the GIF request, and then F0(c_2.h()), probably a crossfade transition. loadGifAsBitmap reuses the bitmap chain, and its comment says a GIF is shown as a still frame. loadPhoto does r(uri) plus the same transition. Other activities already import com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...). They are also moving off names like LabelsView.c_2 and the EasyPhotos callback b_2 toward readable API names, so this engine is the odd one out. I'm rewriting each chain with the readable calls rather than keeping the cryptic names behind some wrapper.

The mapping has to keep the behaviour exactly. getCacheBitmap becomes asBitmap().load(uri).submit(width, height).get(), which still blocks, so callers still need to be off the main thread. loadGif uses asGif() with DrawableTransitionOptions.withCrossFade(). loadGifAsBitmap stays asBitmap() so that GIFs remain still. loadPhoto is a plain load with the crossfade. The class still implements a_2, and that interface name stays as it is. To check the result, I'd confirm that the picker shows thumbnails, that GIFs animate in loadGif but not in loadGifAsBitmap, and that getCacheBitmap returns a bitmap at the requested size.